The image source bean is moving from ImageSourceDTO to ImageSourceEntity, but the big-image browser's click listener still refers to the old type. It needs to use the new type, like the rest of the app, so the adapter package keeps compiling and clicks still report the tapped page's image.

BigImageClickListener keeps a reference to the BigImageBrowserAdapter, the page position and the image, all captured when the listener is created. On click it reports those captured values, even if the list has changed since then. The adapter now exposes onImageClick(int, ImageSourceEntity, View) and an ItemClickListener typed on ImageSourceEntity. instantiateItem calls BigImageClickListener.create(this, position, imageSource) with an ImageSourceEntity. So the listener's field, its private constructor and the static create factory all have to take ImageSourceEntity in place of ImageSourceDTO, and the import has to change to match. Otherwise the package won't compile.

I'm only changing the types. The field stays named dto for now, and the capture-at-creation behaviour stays as it is. The onClick body isn't part of this edit, so I still need to check that it passes the captured dto through to the adapter under the new type. Other classes that use ImageSourceEntity, such as PictureBrowseItemListener and the activities, are being updated alongside this. A test should tap a page and check that onItemClick receives that page's position and its ImageSourceEntity.